Starting a new recording while one is already running can break the new one. The service asks the old recording to stop and waits at most 3 seconds. If the old recording has not ended by then, it can keep running next to the new one. When it does finish, it clears the service's recording state, drops the foreground notification and stops the service, which cuts off the newer recording. A recording that has been replaced should end as if the user stopped it, and it should leave the service and the newer recording alone.

Right now RecordingTask checks only `service.stopRequested` and `service.endAt`. It does this in the reconnect loop, the read loop, the pause before reconnecting, the exception handler and the final "done"→"stopped" rule. On RECORD_START with a recording already running, RecordService sets `stopRequested`, waits at most 3 seconds for the previous thread, and then starts a new RecordingTask. It probably clears `stopRequested` for the new run along the way, though that still needs a look. If the old thread is slow to finish, for example blocked in `inputStream.read`, it may see the flag cleared, and from its point of view nothing asked it to stop. It then keeps recording, and in its finally block it always nulls `recordingThread`, removes the foreground state and calls `stopSelf`, even though it no longer owns the service.

The service already records which thread is current, so I want ownership to come from that, not from a second flag or a per-run token. A task is finished once `stopRequested` is set or once `service.recordingThread` is no longer `Thread.currentThread()`. I'll put that check in a small private helper and use it everywhere `stopRequested` is read today. The cleanup in finally runs only while the thread is still the recording thread. Clearing `currentRecording` is already guarded by the id comparison, so that part can stay as it is.

This depends on two things in RecordService. First, `recordingThread` must be volatile so the old thread sees the new assignment. Second, the field has to be assigned before `thread.start()`. Otherwise a fresh thread can check the field before it points at itself, treat itself as replaced, and quit straight away. The comment at RECORD_START should also say that a replaced thread stops as if asked to.

Some edge cases. A replaced recording whose status is still "done" now ends as "stopped", which fits, since it was ended on purpose. An exception thrown after replacement breaks out without counting toward the three-failure limit. The old thread might still be inside one `read` call, or the 1500 ms pause, when it gets replaced. It only notices at the next check, but it must not tear anything down when it does. A test should start a recording, keep the old stream blocked past the 3-second wait, and start a second one. Then it should check that the old task ends as "stopped", the service stays in the foreground, `stopSelf` is not called, `recordingThread` still points at the new thread, and the new recording goes on writing.